Every screen built on BaseUIActivity has to implement initListener, even a screen that wires its listeners in initView and leaves the method empty. A screen with its own title bar also has no proper step for setting it up. Both hooks should be optional, and toolbar setup should run before the view is initialised.

BaseUIActivity sets the content view through DataBindingUtil in onCreate, then calls initView, initListener and initData in that order. All three are abstract. Screens like the upcoming service catalog wire their clicks in initView or inside item binders, so they end up with empty initListener bodies. Screens that need a title bar have nowhere to configure it ahead of initView. I'll make initListener a concrete no-op, so existing overrides keep working unchanged. I'll add a concrete, empty initToolbar and call it right after the binding is created and before initView, so the bar is ready when the view setup runs. Making initView or initData optional too is possible, but those carry real per-screen work, so they stay abstract.

The class comment has to list the new order. Subclasses that call initListener themselves would still need a look. A test should check the call order and that a subclass overriding neither hook still builds and runs.